The response marshallers, including the one that writes a StartChapterAssessment result, override and call the writer through unclear single-letter methods (a, h, g). They should use the Apollo runtime's descriptive names so they line up with the library interfaces and stay readable, with the output unchanged.

Right now this marshaller overrides a(ResponseWriter). It writes data.typename with writer.h under StartChapterAssessmentsMutation.StartChapterAssessment.RESPONSE_FIELDS[0], then passes a SubscriptionMarshaller built from data.fragments.actionFragment to writer.g, so the fragment's fields land inline beside __typename. The logic is fine. The trouble is the names: they probably do not match the ResponseFieldMarshaller and ResponseWriter method names in the Apollo API, and they hide what each call does. I will rename the override to marshal and the calls to writeString and writeFragment, and keep the order and arguments exactly as they are. I prefer a straight rename over a thin adapter that maps the short names, because an adapter would only spread the confusion further.

The same rename has to happen in the sibling marshallers and in the operation classes, for variables(), operationId(), queryDocument(), composeRequestBody() and QueryDocumentMinifier.minify. Otherwise the project will not build consistently. One sibling also moves to $responseFields and __typename, and that still needs a look. A test should marshal a sample StartChapterAssessment and check two things: __typename is written first under that field, and the action fragment's fields appear at the same level rather than nested.